In the watch-history screen's page subscriber, the callback parameters in onSuccess and isNoData are named courseListBean, even though they receive a WatchHistoryBean. The mismatch is misleading: it looks copied from a course-list screen and makes readers wonder which bean they are handling. The parameters should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

The PageStateSubscriber for WatchHistoryBean has two overrides. onSuccess dismisses progressDialog, clears historyList only when requestPage is 1, and appends getValue() if it is non-null. isNoData dismisses the dialog and reports no data only for an empty or null first page, returning false for later pages. Both name their argument courseListBean, a name that has nothing to do with watch history. I am renaming it to watchHistoryBean in both methods and updating every use inside them. The logic, null checks and page-1 conditions stay exactly as they are.

This is a local rename of method parameters, so nothing outside the anonymous subscriber depends on the name, and the overrides still match their parent signatures. The same cleanup also touches other screens: a capitalised FeedbackRecordBean parameter that shadows its type name, the vague i and i1 in the medal progress calculation, path for an UpdateImgBean, and a one-letter location array. Because behaviour is unchanged, no new test is needed. The existing loading and paging behaviour is enough to show nothing moved: the first page replaces the list, and an empty first page is treated as no data.